Several screens, namely the surah length chart, the link cards, the subject rows and the insight panels, need small composition helpers that the shared builder does not offer today. Each needs one of three things: set a node's modifier and then get a weight modifier for the next child, get a padded, rounded, coloured background modifier, or get a test tag built from a prefix and a number. The insight panels also need the composite key written to the node in the same way as the other node properties. Until these exist those screens cannot build or lay out correctly, so the builder should provide them under the names those screens call.

Today the builder's only modifier helpers are `build`, which hands off to `st3.e` and returns a `je2`, and `tagWithLevel`, which adds a prefix plus level as a test tag. The chart, link cards and subject rows call under names of their own, and they expect other return types. `setModifierThenWeight` and `setModifierInScope` must give a `TextDecorationSpec`, and `withPadding` and `styledModifier` must give an `m73`, so `build` cannot simply be reused. I write the modifier setter directly. It calls `composer.set(setModifier, materialized)` first and then returns the weight spec built from `weight` and `fill`, which keeps the order the layout expects. `TextDecorationSpec` is an unclear name for a weight holder, but it is the type those callers take. The padded background wraps `st3.g(padding, modifier, color, cornerRadius)` in `m73.of`. The aliased names just forward, so there is one body per behaviour.

In `InsightUtils` the composite key is written with `st3.v(compositeKey, composer, compositeKey, setCompositeKey)`. The very next line sets the modifier through `dx4.O0(b4.K, composer, materialized)`. I want the key written the same way, so `applyKey` boxes the value and calls `dx4.O0(setKey, composer, value)`. Its first argument, `keyHash`, is kept only so the call sites match the old shape and is not read. Both call sites pass `compositeKey` twice, so nothing is lost. Other callers of `st3.v` probably still need a look.

Tests should pin down a few things. The node's key slot ends up holding the exact `value` passed. The modifier is set on the composer before the weight spec is returned, and that spec carries the given `weight` and `fill`. `styledModifier` and `withPadding` produce the same modifier as `st3.g` with identical arguments. `testTagWith` gives the same tag as `tagWithLevel` for the same prefix and number.